The activities bind their views and report to analytics through calls whose names are unclear, such as the `@d(a = ...)` field annotation, `com.c.a.a_2.a(activity)` and `com.f.a.b.a/b(this)`. Nobody can tell from the code which library does what, and the login screen also uses a car-data manager for what is user login work. I want the login screen and the other activities to use the injection and analytics libraries under their real, documented names, and login to use the user-info service. Behaviour must stay the same, and the code should be readable and maintainable.

Today `LoginActivity` marks its button, text views and edit texts with `@d(a = R.id...)`. In `onCreate` it calls `com.c.a.a_2.a(activity)` right after `setContentView`, and only after that does it attach click listeners to `loginButton`, `registerText` and `forgetPwdText`. So that call must be what fills the annotated fields. `onResume` and `onPause` call `com.f.a.b.b(this)` and `com.f.a.b.a(this)`. The pairing with the lifecycle points to session analytics. The same pattern repeats in `ReDetailActivity`, `MyCarOilPriceActivity`, `RecommendActivity`, `MessageActivity` and `CommendDetailActivity`. `dataManager` is built as a `CarDataManager`, even though this screen only handles login.

The fix is to use the libraries by their real APIs: `@ViewInject(id)` with `ViewUtils.inject(activity)` from xUtils, and `MobclickAgent.onResume/onPause` from Umeng. I keep the mapping exact. `b` goes in `onResume` and `a` goes in `onPause`, which is how the current code pairs them. I keep every call in the same place so nothing changes at runtime. In particular, injection must still run after `setContentView` and before any field is used. `MessageActivity` calls `getResources()` and then `initView` after injection and passes `this` rather than `activity`, and I keep both as they are. I could leave the unclear calls in place behind a small wrapper, but that would just hide the same mystery names one level deeper. Calling the documented APIs directly is clearer.

For login I switch `dataManager` to `new UserInfoService()`. The declared type of `dataManager` lives elsewhere, probably in `BaseActivity` or further down this class. I still need to check that `UserInfoService` is assignable to it, and that the login calls made through it exist on that service. The broadcast receiver registered in `onCreate` and removed in `onDestroy` is not touched. Other activities that are not listed here probably use the same unclear calls, and I will sweep them the same way. The build also has to depend on xUtils and the Umeng SDK under these package names.

A test should start each affected activity and check three things. The annotated fields must be non-null once `onCreate` has run. Tapping login, register and forgot-password must reach `onClick`. The analytics session calls must happen in `onResume` and `onPause` without errors.